On devices running Android 5.1 (Lollipop MR1) and older, the camera and storage permission checks show a storage permission dialog and then report the permission as missing. As a result, users on these devices cannot take photos or save files. These Android versions grant permissions at install time, so the checks should report success on them and let the feature go ahead without any prompt.

In the three branches I'm touching, the checks in CheckPermissions test `Build.VERSION.SDK_INT <= Build.VERSION_CODES.LOLLIPOP_MR1`. When that holds, they call `showPermissionDialogBelowLollipop(context, "Storage")` and return false. Runtime permissions only arrive with Marshmallow. On API 22 and below, anything declared in the manifest is already granted at install. So returning false there is wrong: the caller treats the permission as missing, and the dialog asks the user for something they cannot grant from inside the app. The right answer on these versions is simply true, with no dialog. I could keep the dialog and change only the return value, but that would still show a pointless prompt before every camera or storage action, so I'm dropping the dialog as well.

The early return comes before the `ContextCompat.checkSelfPermission` calls, so the Marshmallow-and-newer path is untouched. I'll make the same change in all three branches. `showPermissionDialogBelowLollipop` may no longer have any callers afterward, which I should check. A test should pin down that on API 22 each check returns true and shows no dialog, and that on API 23 the runtime check still runs.